The disk group activation dialog can only be opened as an action on an existing disk group. Other dialogs, such as disk group creation, need to open it for themselves, say whether the group is shared, and for a group not yet created start with no current activation mode preselected.

Today the constructor that takes a VmDiskGroup and a VmIAction is built around running as an action: it passes false as the last argument to the super constructor. There is no way for another dialog to open the activation dialog as its owner and get the choice handed back. I am adding a constructor that takes the calling dialog, the disk group, an isShared flag and an isNewDG flag. It passes true to super instead of false; I still need to check what that flag controls. It calls initFields, stores parent, dialog, diskgroup, the group's IData and isShared, and builds an ActivateDGCP with that flag.

The edge case is a group that does not exist yet. It has no activation mode to read, so when isNewDG is set I pass null for the current mode instead of calling getCurrentActivationMode. ActivateDGCP probably already accepts null, but that still needs a look. The calling dialogs still need wiring to use this constructor. A test should check that a new group shows no preselected mode, that an existing group shows its current mode, and that the shared flag reaches the content panel.